Avatar loading in the most-signed-in apps list (and similar lists) builds its own Picasso instance per adapter and shuts it down when the adapter detaches from its RecyclerView. Every list should load images through the app's single shared Picasso instance instead. That avoids duplicate caches and thread pools, and it means clearing the Picasso cache actually covers every list.

Today AllMostSignedinAppAdapter calls ZohoOneUtils.createPicassoBuilder(mContext).build() in its constructor. It does the same again in onAttachedToRecyclerView when the field is null, and onDetachedFromRecyclerView calls picasso.shutdown() and nulls the field. Each adapter therefore gets a private memory cache and executor. ZohoOneUtils already keeps a private shared instance whose LruCache is remembered so clearPicassoCache can empty it. Per-adapter instances escape that clear. Several other adapters also keep their own static sharedPicasso copies, each separate from the others. I will make ZohoOneUtils.getSharedPicasso public and have this adapter take its instance from there in the constructor.

Once the instance is shared, calling shutdown on detach would be wrong. Shutting it down would kill image loading for every other list. So both attach/detach overrides go away, and the lazy rebuild goes with them. The same fix applies to AllMostSignedinLocationAdapter, GroupAdapter's attach-state listener, and the adapters holding their own static copies. The helper uses the application context, so passing an activity context is fine. A test should check that two adapters get the same Picasso instance, and that detaching one leaves images still loading in the other.